The blood-sugar table adapter's row view holder is called `Hole`. The local variable that holds it is `hole`, and the `getView` parent parameter is named `arg2`. These names read like typos or placeholders and make the recycling code harder to follow for anyone maintaining the table. I want the holder, its local variable and the parent parameter to have the conventional, self-explanatory names that Android developers expect. The table must look and behave exactly as it does now: same dates, same values, same red highlighting above the thresholds, and same empty cells when there is no reading.

Today `getView` in `BiaoGeAdapter` follows the usual view-holder pattern. When `contentView` is null, it inflates `R.layout.listview_biaoge_date`, looks up nine `TextView`s (the date plus eight time slots), stores them in an instance of the inner class `Hole`, and tags the row with it. Otherwise it pulls the `Hole` back out of the tag. It then sets the date text. For each slot with a positive `bSvalue`, it colours the text red when the value exceeds 6.1 for the three before-meal columns, or exceeds 8 for the after-meal, bedtime and early-morning columns. All other values get `R.color.blacktext`. A slot with no positive value gets an empty string.

The problem is purely one of naming. `Hole` is not a word anyone associates with this pattern, and the Javadoc already calls it a "view holder", so the name and the documentation disagree. The third parameter is `arg2`, which says nothing about it being the parent `ViewGroup`. None of this is a bug, but it slows down anyone reading or changing the colouring logic, and that logic is the part of the adapter most likely to be touched.

I'm going to rename the class to `Holder`, the local to `holder`, and `arg2` to `parent`. I'll keep everything else byte-for-byte equivalent. The code offers tempting alternatives, such as collapsing the eight nearly identical slot blocks into a helper that takes a `TextView`, the data list and a threshold. I'm deliberately not doing that here. Mixing a mechanical rename with a structural refactor makes the change harder to review and easier to get subtly wrong. The threshold pairs (6.1 versus 8) differ per column, and a helper would need care to preserve them. I'm also not passing `parent` into `inflate`, even though the new name makes that option obvious. Switching from `inflate(..., null)` to `inflate(..., parent, false)` would change how the row's layout parameters are resolved, so it is a behavioural change and belongs in its own step.

Edge cases are about the rename staying complete. Every reference inside `getView` must switch over, including the cast in the recycled branch, `(Holder) contentView.getTag()`. A missed one would either fail to compile or, if the old class still existed, throw a `ClassCastException` on a recycled row. Because `Hole` is package-visible rather than private, I still need to check whether anything else in the package refers to it. The fields stay private and keep their names (`riQi`, `lingChen`, `zaoCanQian` and so on), so no field access outside the class should be affected.

Nothing else in the adapter has to change. `getCount`, `getItem` and the data lists are untouched, and the layout IDs stay as they are. The explanatory comment about red text and recycled rows still applies word for word. The Javadoc on the holder class already describes it correctly, so after the rename the name finally matches it.

A test should pin down that behaviour is unchanged. It should bind rows with values just below and just above 6.1 in a before-meal column, and just below and just above 8 in an after-meal column, then check that the colours are `blacktext` and red respectively. It should check that zero or negative readings produce empty text. It should also bind a row, then rebind the same recycled view to a different position, confirming that the tag round-trips as a `Holder` and that the values and colours update rather than lingering.